The manhole inspection test resumes a draft but never proves that a finished inspection reaches the server with its photos. The final submit waits on a Play services location fix that the test host cannot give, so that path goes unchecked. The test should show that the stored record carries its photos and landmark photos as uploaded files.

Right now the test stops once the resumed draft screen shows "Draft" and the road "Canal Road". The repair screen's submitForFormCLick hands off to a fused-location request, and the real work happens only in the success listener. On the host that listener probably never fires, so collectFormData and submitInspection never run and no manhole_inspections record appears. I would rather not fake Play services or change production code just for the test. Instead I call submitForFormCLick to set up its state, then invoke the two private steps by reflection on CreateManholeInspectionFiveActivity, in the order the listener uses.

Upload runs asynchronously, so I use TestSession.waitFor on a record containing "MH-2" before I read it back. The test should fix the photo count at 3. It should also check that both the photos and landmarkPhotos fields hold "/uploads/" paths and not local file paths, and it prints the record when that check fails. The other inspection tests gain similar "/uploads/" checks on their imagePaths.